Loans should download automatically in the background, which the app does not yet support. The user must have accepted automatic downloads, and the Wi-Fi-only policy must be respected. Loans the user cancelled, or that could not fit, should be skipped. Once a loan has been fetched, the app needs to know which loan finished so it does not start it again. Magazines, e-books and audiobooks should all be covered.

Today LoanDownloadJob walks its loanInfos and starts a loader per format. Magazines go through MagazineLoader and books through EBookLoader, each calling loadIfConnected, and audiobooks are awaited in turn. Its callback takes an AudioPlayerProductDetail?, which only makes sense for audio. A batch caller that needs to record completion per loan has nothing useful to key on, since a magazine or e-book produces no player detail at all. I want the job to report a String instead: the id the job already passes as ai.id, which the caller will treat as the loan id. That way one callback type serves every format, and the auto-download controller can mark that loan ALREADY_FINISHED.

For magazines and books I switch to the download-oriented entry points: loadIssue and loadBook with their matching download callbacks. I also pass the now-required ReadableType to PrintMediaPreloadData, using PDF for magazines and null for books. Connectivity and the Wi-Fi policy move up into the caller, which returns early, so the loaders no longer need the loadIfConnected gate. PdfReflowDownloadJob and loadAudioDetail take the same String callback so the audiobook branch stays consistent. The cast of productRepo to MyLoansRepository still throws for other data sources. A test should check two things. Each loan type fires the callback with its own id. A blacklisted or non-LOANED loan never reaches the job.